The resize editor's preview draws its two-line frame around the image with the owner's border paint. That frame should use the owner's dedicated rectangle paint, so it looks right and stays consistent with how the resize screen now defines its paints.

ResizePreviewView draws two nested rectangles around the bitmap in both the bmp1 and bmp2 branches. The first is inset by one pixel and the second sits on the bitmap's edges. Both read the paint through this.owner.borderPaint. The resize activity's paint fields are probably being reorganized alongside the new Robolectric tests, and the frame should come from the owner's rectPaint instead. I still need to check the owner to confirm rectPaint exists and whether borderPaint is still used anywhere else. I only want to switch the field reference. Rebuilding a paint inside onDraw would mean allocating on every draw and would split the style setup away from the owner.

All four drawRect calls need the change, two per branch, so no path is left on the old field. The geometry and the processing and imageType conditions stay exactly as they are. The surrounding try/catch swallows exceptions, which means a null paint would fail silently and leave the frame undrawn rather than crash. That makes it worth a test. The new ResizeCropTest checks resizing, aspect ratio and settings. At minimum, a test should start the activity and draw the preview without errors.